The bind-sheet and login-sheet tests each keep a private copy of the same helper that clicks a Compose node by its visible text. The launch test and the start program need to click "agree" on the consent screen too, which is an activity window rather than a dialog. We want one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now AGBindSheetsTest defines a private List<SemanticsNode>.clickText. It filters nodes whose SemanticsProperties.Text contains an exact match, walks up each match's parents to the first node carrying SemanticsActions.OnClick, and invokes that action. AGLoginSheetsTest has the identical code. LaunchTest does something else: it picks the last clickable node whose subtree contains the agree string, using an exact-match-in-list check. The shared test utilities already hold all() and Dialog.semanticsNodes(), so that is the natural home for clickText. I'm moving clickText there unchanged and adding a View.semanticsNodes() so the consent activity's decorView can be read as well. Dialog.semanticsNodes() then delegates to it.

In this file the work is small. I delete the private helper and its SemanticsProperties and getOrNull imports, and import com.norbelia.total.clickText. SemanticsActions and AnnotatedString stay because the private type helper still uses them. Because the shared version behaves exactly like the old private one, the bind-sheet tests should pass as they do now. The change in LaunchTest's click semantics, from last enclosing clickable to first matching text's nearest clickable ancestor, still needs a check. It should still reach Agree there, confirmed by the isAgreePrivacyPolicy assertion.